The log-level guards throughout the app compare `logLevel.value()` against bare integers such as 2, 3, 4, 5 and 6. Someone reading `<= 3` in front of a `logDebug` call has to remember that 3 means debug on Android. A typo, for example using 4 for a warning, would go unnoticed. Every such guard, in the video transcoding manager and across the rest of the codebase, should state its level by name so its intent is obvious and checkable. Logging behaviour must stay exactly the same: the same messages are printed at the same configured levels.

Every log call in VideoTranscodingManager is wrapped in a guard of the form `if (logLevel.value() <= N)`. N is 3 before `DebugLog.logDebug`, 4 before `logInfo`, 5 before `logWarning` and 6 before `logError`/`logErrorWithThrowable`. The other files in this change follow the same pattern and also use 2 before `logVerbose`. The pairing of number and log method is consistent, so the numbers are clearly meant to be Android's log priorities. Nothing in the code says so, though. A reader has to know that convention to see that `<= 6` means "log errors whenever the configured level is ERROR or lower."

The fix is to write each guard against the named constants in `android.util.Log`: VERBOSE, DEBUG, INFO, WARN and ERROR. Their integer values are 2 through 6, so the compiled comparisons stay identical. The only structural cost is an `android.util.Log` import in each touched file.

I looked at other options. One is a project-local set of constants. Another is to push the level check inside `DebugLog` itself, which would remove the guards entirely. A local constant set would duplicate values the platform already defines, and readers would still need to learn it. Moving the check into `DebugLog` changes behaviour: the string concatenations in these messages, such as `"... session: " + currentSession`, would then run even when logging is off, because the guards exist to skip building those strings. That is a bigger change than this task calls for. Using the platform constants is the smallest edit that improves readability without touching control flow.

The edge cases are about getting each mapping right, not about runtime behaviour. Each replacement must match the method it guards. Error calls get ERROR, not WARN. The transcoder-is-null warning in `openStream` gets WARN. The failure paths in the initialisation code that call `logInfo` get INFO, even though they report failures, because their current number is 4 and the goal is no change in output. Compound conditions, such as `!okToStartNewSession && logLevel.value() <= 3` in `canStartNewTranscodingSession`, keep their other operand untouched. I also need to make sure none of these files already declare something named `Log` that the new import would clash with. A file that imports a differently named logger is fine.

The same substitution has to happen in the other files that use this guard pattern: the sign-up activity, ASPApplication, DeviceInfo and the rest. Doing it only here would leave the codebase half-converted. After the edits I'll search for any remaining `logLevel.value() <=` followed by a digit, so that none are missed. I'll also check whether any guard uses a value outside 2 to 6 (7 would be ASSERT). If one does, I'll use the matching constant, or leave it alone if there is no match.

Tests mostly need to confirm that nothing changed. A useful check sets `logLevel` to each of the five levels and asserts that the same set of `DebugLog` calls fires as before. For example, at a configured level of WARN, the transcoder-null warning and the error paths log, while the debug messages in `openStream` and `createTranscodingSession` do not. A simpler guard against future drift is a static check, such as a grep in CI, that rejects a numeric literal after `logLevel.value() <=`.